In the fun-videos grid, a video that has no thumbnail can show another video's picture. When the grid reuses a cell that held a loaded image for a video without a thumb, the old image stays there, so the title and the picture don't match. A video without a thumbnail should show the default placeholder image instead. This matters because users read a wrong picture as belonging to that video.

In ImgTextAdapterVodo.getView, the image is set only when StringEN.isEmpty(imglist.get(i)) is true, and then imageLoader.displayImage loads it. That helper's name reads backwards, so I keep its current meaning. When the check fails, nothing touches viewHolder.imgview. When imglist.get throws, for example because the list is shorter than the row count, the catch block is empty. With a recycled convertView, the ImageView therefore keeps whatever drawable it showed before.

The fix is to reset the ImageView to R.drawable.icon_stub in both the else branch and the catch. icon_stub is what the layout already shows, going by the test's starting assumption, so a recycled row ends up looking like a fresh one. I could clear the drawable to null instead, but that would leave an empty cell rather than the placeholder users already see before a load. I'm keeping the StringEN.isEmpty condition as it is, since changing its meaning is outside this fix. The comment above the block also needs updating to describe the new fallback.

The test marks node 48's thumb as "[]" and inits ImageLoader if needed, since MainFragemt normally does that. It then opens YouQuQuVidoActivity and finds the index of "红狮队趣视频4". It takes another row's cell, waits until that cell's image is no longer icon_stub, and rebinds it to the bare index through getView. It asserts that the title updated and that the drawable is icon_stub again. That pins down the recycled-cell case exactly.